In the address editor, picking a province that has no entry in the city data crashes the screen when the city and district wheels are refreshed. Such a province should leave the city name empty and let the user keep editing rather than crash.

The refresh reads the city wheel's current index from mViewCity and indexes straight into addressXml.mCitisDatasMap.get(mCurrentProviceName). When the map holds no array for the selected province, get returns null and indexing it throws a NullPointerException. I want the null lookup to mean "no city": mCurrentCityName becomes "". The district lookup then runs with that empty key. That probably yields null, so it falls into the existing branch where a city without a district list gets one blank row and an empty district name. I'm not going to insert a placeholder city array into the map. A local null check keeps the data untouched and reuses the empty-name convention the district code already follows.

This guards only the missing-array case. An index past the end of a shorter array is left to callers, which the existing comment says must reset the wheel first. Tests should pin that a province with no city entry produces an empty city name, and that the district step with an empty key gives a blank row without throwing.